IdolAdapter, the user list that marks the row whose id equals selectedId, is still built on the in-house app.base.adapter.BindingAdapter. The other list adapters are being moved to the BaseQuickAdapter library base class. IdolAdapter should sit on that same base so all list screens share one adapter foundation.

IdolAdapter currently extends app.base.adapter.BindingAdapter. It binds MirrorUser rows through UserItemBinding, marks the user whose id equals selectedId, and sends click kind 5 to ItemClickListener. The sibling adapters MirrorPhotoAdapter (kind 3) and ImageAdapter (kind 4) are switching to com.chad.library.adapter4.BaseQuickAdapter. ConversationItemClickHandler is being changed to cast its receiver to BaseQuickAdapter and read adapter.getItems(). If IdolAdapter stays on the old base, click-handling code that expects BaseQuickAdapter probably won't fit it. So I am changing the superclass and its import and leaving the body alone. The listener field and the selectedId default of 0 stay as they are.

Before I trust this, I still need to check the rest of the class. Its constructor, its onCreateViewHolder/onBindViewHolder overrides, and any reads of an items list must all match what BaseQuickAdapter declares. Generic parameters are a likely mismatch. A test should confirm three things: the selected row is still marked when its id matches selectedId, no row is marked when no user has id 0, and a row click still sends kind 5.